When a dish's quantity is edited to zero (or to something that doesn't parse as a number) and confirmed, a "quantity format is wrong" toast appears, but the dish is still saved with quantity 0. Entering a bad quantity should be refused, and the ordered dish should keep the quantity it had.

In the confirm click listener, the text in countEdit goes through PriceFormatter.toFloat and is written into deskDishInfo with setmCount straight away. Only afterwards does the code check getmCount() for zero and show the toast. There is no return after the toast, so the rest of the handler keeps going. It builds the requirement string and probably commits the dish with quantity 0. The check only warns.

The fix is to parse into a local variable first. If that value is 0, I show the same toast and return. setmCount is called only once the value has passed the check. That way the dish's count is never changed on the failing path. Keeping the write-then-check order and resetting the count afterwards would also work, but it is more fragile.

Earlier in the handler, setmFlavorIds has already been called by the time we return. I need to check whether that change to the dish sticks when the edit is rejected.

A test should open the modify dialog on an existing row and enter "0", then confirm. It should assert the toast text and that the row's count stays 1. Then it should enter a valid value and carry on.